When a device's parameters are checked and no device name is given at all, the validation throws a NullPointerException instead of returning a failure. A missing name should come back as an ordinary validation failure with a clear message, the same way an empty cmb device type does.

Right now the validation in ParamUtils checks cmbDeviceType with StringUtils.isEmpty and returns a result map with "result" false and a message. It then calls deviceName.length() directly to compare against Constants.DEVICE_NAME_LEN_MAX. The comment even admits that deviceName must not be null there. So a null name blows up with a NullPointerException instead of producing the usual result map. An empty name passes, and only names longer than the max fail.

I'll add an explicit null check before the length check. It fills the map the same way, with "result" false and a "设备名称不可为空" message, and returns. I'm deliberately not using StringUtils.isEmpty here, because that would also reject empty names. The current contract lets those through, and I don't want to change that. I'll update the comment to match. Tests should pin down three cases: null fails with the new message, "" passes this check, and a name longer than DEVICE_NAME_LEN_MAX still fails with the existing message.